A photo grid that adapts its column count to the width it is given keeps widening when its RecyclerView is detached and attached again. A grid laid out at twice the screen width should show twice the requested columns, and it should keep showing that same number after any number of re-attachments, rather than doubling again each time it is re-added.

In ColumnGridLayoutManager, the attach path and the global-layout listener both push the adapted count through the public setSpanCount override. The listener does this by fetching the recycler's layout manager, which is the same instance. That override stores whatever it receives as requestedSpanCount. So once the grid has been laid out wide, the request no longer holds the caller's value but the adapted one. The next attach then computes from that inflated base, which is probably where the repeated widening comes from. The comment in the attach path already says the saved request should be the base, but the override defeats it.

I could add a flag to tell internal calls from external ones, but that is more state to keep right. Instead, adapted counts should go straight to super.setSpanCount from both the attach path and the listener. The public setSpanCount then only records a caller's request, and its comment needs to say so. In the test I build the activity, read the initial span count as the request, and set the recycler's width to twice DisplayUtils.getReferenceWidth. After a layout pass, I remove and re-add the recycler twice and check after each attach that the span count is exactly twice the request.